Across the SDK's views, adapters and float window code, lookups of child views by identifier wrap `findViewById` in explicit casts to `TextView`, `ImageView`, `EditText`, `LinearLayout` and similar types. These casts are redundant where the lookup result is assigned to a typed field, and they clutter the code and draw lint warnings. Clean them up so view binding reads simply, with no change in behaviour.

In the recharge history adapter, `getView` inflates `x_item_recharge_history` and then fills each holder field (`txtOrderNumber`, `txtGoodName`, `txtPayType`, `txtPayTime`, `txtPayAmount`, `txtPayStatue`) with a `(TextView)` cast around `convertView.findViewById(...)`. Where the SDK builds against a `findViewById` that returns a generic `T extends View`, the target type comes from the assignment, so the cast adds nothing. I'm dropping only the cast and leaving the `Utils.getIdentifier` lookups, the inflation and `setTag(holder)` alone. The runtime check stays the same: a mismatched type still fails with a `ClassCastException`, now from the implicit cast.

The same sweep runs through the float container, float window service, and the bind-phone, modify-nickname, modify-password and connect views. I'll keep casts that aren't on `findViewById`, such as the `(RelativeLayout)` on `View.inflate`, because that method doesn't infer its type. I also need to confirm the compile SDK really exposes the generic signature; probably it does. No new test is needed. What has to hold is that the project compiles and each screen still binds its views and listeners as before.